Screens that take a single payment without a card have no way to find the stored "others_without_card" business with its type and params filled in. Screens that load the stored business list block their own thread, because the list can only be read synchronously. Callers need both, plus a way to load the list off the UI thread.

Today Business can return the stored list through getBusinesses(), which deserializes the stored JSON into businesses. Nothing looks up the one business whose type alias is "others_without_card". I'll add a lookup that runs selector(Business.class).findAll() on the db manager and parses each type_json into Basic_business_types. When the alias matches, it fills in type and params from params_json and returns that business. It returns null when the table is empty, when no business matches, or when something throws. A null type_json has to be skipped without crashing, so I check the parsed type for null before reading its alias.

For the asynchronous path I'll overload getBusinesses with an OnObjectCallBack and run the existing synchronous call on a plain new Thread. That means onSuccess fires on the worker thread, and callers have to post to the UI themselves, so the doc says so. A test should check the alias lookup, including that it returns null when there is no match, and that the callback receives the same list the synchronous call returns.